The canvas code that handles the level map and sound is hard to read and easy to break because it relies on raw numbers. Key-state checks use bare bit masks (0x100, 0x0002, 0x0040, 0x0004, 0x0020). The player state check compares against 400. Sounds are picked by bare array indices (0 for the looping background track, 3 for the block-break sound). A reader must already know what each number means, and the comments repeat them. I want these spots to say what they mean, with exactly the same behaviour, so later edits to input or audio are less error-prone.

Today the MAP_STATE branch restarts the background music only when `musicPlayer[0].getState() != 400`. The comment explains that index 0 is the looping track and 400 is the started state. The level-select handling tests `changeSelection` against 0x100 or -7 to enter a level, 0x0002 and 0x0040 to move `currentLevel` by three, and 0x0004 and 0x0020 to move it by one. The clamps depend on `islandsCleared`. Elsewhere `musicPlayer[0].stop()` silences the background track, and `musicPlayer[3].start()` plays the break sound when a non-empty cell is hit. None of this is wrong. It just only makes sense if you already know the numbers.

Every one of these numbers already has a standard name. For `GameCanvas`, FIRE_PRESSED is 1<<8 = 0x100, UP_PRESSED is 0x2, LEFT_PRESSED is 0x4, RIGHT_PRESSED is 0x20 and DOWN_PRESSED is 0x40. For the media Player, STARTED is 400. Using the inherited key constants and `Player.STARTED` keeps the values identical while making the intent obvious. I could add a comment next to each number instead, but comments drift from the code. The existing comment that spells out "player 0" and "state 400" shows this well, so I trim it to describe intent only. For the sound slots I use named indices BACKGROUNDSOUND and BREAKSOUND. I need to confirm these are defined in this class as 0 and 3, and define them if not, so nothing ends up pointing at a different player. `Player` also has to resolve as a type here. It probably already does, since `musicPlayer` holds players, but I'll check the imports.

The -7 in the fire check is a device soft-key code, not a game-action bit. No standard constant covers it, so I leave it as it is. The order of the else-if chain stays unchanged, so when several bits are set, fire still wins, then up, down, left and right, as before. The try/catch blocks around start and stop stay as they are.

Since this is a pure renaming, any test should confirm that behaviour is unchanged. On the map screen, up and down should still move by three and left and right by one, with clamping at 0 and at the `islandsCleared`-based maximum, including the cap of 18 once five islands are cleared. Fire or the -7 soft key should still open the level. The background track should restart only when it isn't already started. The block-break sound should still come from the same player slot as before.